Several callbacks and lifecycle methods contain calls whose return values are thrown away, such as Session.getActiveSession() and result.hasResolution(). They do nothing, add noise and draw static-analysis warnings. They should go, with behaviour unchanged, so the code reads honestly.

In the fragment's onResume, Session.getActiveSession() is called and its result ignored before uiHelper.onResume(). onConnectionFailed calls result.hasResolution() and drops the boolean. onUserInfoFetched calls Session.getActiveSession() again after its println. None of these results is stored or acted on, so the calls look like leftovers from debugging or from handling that was never written. The billing class has the same pattern in onConsumeFinished with result.isSuccess().

I could make the calls meaningful, for example by handling the resolution in onConnectionFailed. That is a behaviour change I cannot justify here, so I am only deleting them. Removing them should be harmless if the getters have no side effects, which is probably true for a plain getActiveSession, but I should still check. onConnectionFailed ends up empty, which is no worse than before. Nothing new needs a test. A quick run checking that resume, login and +1 still work is enough.